The comments in ContentActivity's pager setup and in its adapter's addFragment refer to methods as b() and c(). Nothing in the code is named that. A reader following the reversed-order explanation can't tell which methods are meant. The comments should name the real adapter methods so the explanation can be checked against the code.

ContentActivity's adapter serves fragments in reverse order. The comment above the setCurrentItem call explains the indexing with b()-1 and b()-3, but the code it describes calls adapter.getCount(). The addFragment doc says "c indexes titles using fragments.size()", and the method meant is getPageTitle. These leftover single-letter names make the reversal reasoning hard to verify. The same kind of cleanup is happening elsewhere: MainActivity's comments about getCount() and getPageTitle, and the renames of sectionTable to shareTexts and defaultDelay/timestamp to backPressWindow/lastBackPressTime.

I'm only rewriting the comments, so behaviour stays the same. The livescore branch still selects getCount() - 3, and the worked example of five pages mapping to positions 4 and 2 stays as written. I keep the wording close to the MainActivity equivalents so the two adapters read alike. The alternative, renaming methods to match the comments, makes no sense because getCount and getPageTitle are the framework overrides. No test is needed for a comment-only edit.